Tab names like "com.woltz.calendar.day" and broadcast actions like "com.obvarex.calendar.THEMECHANGED" are typed out as raw strings in many places. A single typo quietly breaks tab switching or a broadcast. Each name should be defined once and shared by every sender and receiver.

In MonthActivity, two click handlers bundle up year, month and day and call MainActivity.changeTab with the literal "com.woltz.calendar.day". WeekActivity does the same for the month and day tabs. The widget provider and ZygCalService set the tab strings as intent actions. The "com.obvarex.calendar.*" broadcast actions are spelled out separately in the service, the widget, Theme, ScheduleReceiver and MainActivity's refresh receiver. Nothing ties a sender to its receiver, so a misspelling compiles without complaint and the intent just goes nowhere.

I'm using two homes for the names. Tab names go as constants on MainActivity, since it owns the tabs and changeTab. Broadcast actions go in a CalDef class in the data package, since the service, widget and theme code all use them. The values stay exactly as they are today. That matters because intents and filters only match on identical strings, and the manifest probably declares some of these actions too. A check should pin down that the month view's day buttons still open the day tab with the selected date.